The group-chat helpers on GroupChatContext are read in Kotlin as Java-style calls, like getGroupInfo() and getGroupChatProvider(). The helpers are being reworked so Kotlin callers read them as properties. ApplyJoinHandler has to follow that change so the project still compiles. Its owner-only toolbar behaviour must stay exactly as it is.

ApplyJoinHandler currently imports getGroupInfo from the group interfaces package and calls chatContext.getGroupInfo().isOwner. A non-owner returns early. Only the owner gets ToolBarItem.ApplyNotice added to the chat layout's toolbar. The group interfaces are moving to Kotlin extension properties, and the sibling handlers now use chatContext.groupInfo and chatContext.groupChatProvider. Once the function form is gone, the old import will no longer resolve, so this file has to switch to the property import and access as well.

I considered keeping a getGroupInfo() shim. That would leave two spellings of the same thing, and the other callers are already moving to the property, so I am not keeping it. The negated owner check stays as it is. It is the opposite of CreateWorkHandler's check, and I have to be careful not to flip it by accident. A test should confirm that an owner context gets ApplyNotice added and a non-owner context leaves the toolbar untouched. Beyond that, a clean compile mostly covers the change.